The order placement view gets its order-type choices and its fill-type choices through lookup calls that no longer match the order lookup helper. The fill-type list is even read from a payment-methods call. The view should get both lists, with their preselected index, from the helper's current calls, so the order ticket keeps building and shows the right order-type and fill-type options.

Today the view asks OrderLookup for order types with getOrderTypes. It passes the current names (or null when orderTypeSpinner is null), the selected index (0 if there is no spinner), orderTab, the exchange code, the selected account's user info and side. It reads the names from element 0 and the index from element 1. The fill-type spinner is filled from getPaymentMethods(orderTab, exchCode): element 0 goes into fillTypeNames and element 1 is the selected index. That is a misleading source for fill types. The helper probably exposes these lists as createOrderOptions and getAonOptions now, in line with the other renames going through the project, such as generateToken and getErrorCode. I should confirm both exist with the same arguments and the same two-element return shape before switching over.

I am only changing the call sites. The arguments and the casts of the results stay as they are, so spinner behaviour should not move. Renaming paymentMethodsObjects would be tidier, but it is not needed. SLOrderTicket now holds this view as OrderPlaceView and reads quantity.editText, priceBasic and previewButton, so I still need to check that those fields are reachable. A test should pin down the names and selected index for both lists, including the first build when no spinner exists yet.